The background modifiers are out of step with the rest of the color stack. They still import the old palette color type and call its conversion helper. They read the surface color's wrapped value through a property name that no longer matches, and they fetch the theme context through a getter. The modifiers should build and behave exactly as before on the current token color type and theme API.

Right now dialtoneBackground takes the color type imported from the palette package and converts it with toComposeColor() before handing it to Compose's background. The DialtoneSurfaceColor overload unwraps its color through a property called color. dialtoneAiBrush calls DialtoneTheme.getThemeContext(). But DialtoneSurfaceColor now wraps the color in a field named value, and its type comes from dialtone.tokens. The new ripple helper also treats that token Color's value as the Compose color. So this file no longer matches its neighbours.

I'll import dialtone.tokens.Color aliased as DialtoneColor. That keeps every signature and the comment about delegating to the DialtoneColor overload unchanged, so I don't have to rename a public-facing type here. The solid background passes color.value straight to background, and the surface overload unwraps with color.value. For the theme I'll read DialtoneTheme.themeContext as a property. I should confirm that property exists and still offers isLight(). Nothing about shapes or gradient stops changes. A simple test would render a box with dialtoneBackground for a known token and a RectangleShape, then assert that the pixel color matches the token's value. It should also check that the light and dark brush choice still follows the theme context.